The zero-argument callbacks across the UI code use a project-local `Callback2` type. Kotlin lambdas and Compose APIs expect the standard no-argument function type. `RetryingInvocation` and the other classes should accept and store the standard type so callers can pass ordinary lambdas without adapting them.

`RetryingInvocation` holds every argument of one `renderContent` call so the call can be replayed. Its `action` field and constructor parameter are typed as `Callback2`, an unclear local interface. The same type shows up in `ReplayFunction`, `CustomAccessibilityAction`, `StateCallbackBinder` and `RecomposingContent`, among others. Because of that, a plain Kotlin `() -> Unit` cannot flow through these classes directly. I am swapping the type to `kotlin.jvm.functions.Function0` everywhere in one pass rather than bridging with an adapter. A mixed state would just force casts at every boundary.

The replay path in `RetryingInvocation` forwards `action` unchanged back into `renderContent`, so that callee must take `Function0` as well. Other places that invoke the callback probably need a look, because the method name may differ from what `Callback2` offered. `LoaderHolder.buildActionMode` still calls `getValue()` on it. Casts of untyped fields, such as `(Function0)fifthArg` in `ReplayFunction`, must match what the callers store. A test should pin down that a replayed `RetryingInvocation` passes the very same `action` instance through.